The helper that creates the place database seeds its default places (Home, Work, Car and, when the default place count is above 3, School and Gym) with bare numbers for category, place type and monitoring status. Nothing ties these numbers to the meanings that readers of the data use, so a change in those meanings would silently break the seed rows, and the code is hard to check by eye. The seeded values should be expressed in terms of the existing place contract definitions, with the stored rows staying exactly as they are today.

Today the table-creation code calls insertDefaultPlace with categories 1, 2 and 3 for Home, Work and Car, and 0 for School and Gym. insertDefaultPlace builds a raw INSERT whose values are the id, the current time, a literal 1, the quoted tag, the category, a 0, another 0, and 'com.android.settings'. The comments next to the category arguments show the authors knew these were opaque. The meaning lives in PlaceContract.Place, which readers of the place data probably consult, so the seed and the contract can drift apart without anyone noticing.

I will import PlaceContract and use CATEGORY_HOME, CATEGORY_WORK and CATEGORY_CAR for the first three places and CATEGORY_OTHERS for School and Gym. In the INSERT I will use TYPE_USER_DEFINED in place of the literal 1 and MONITORING_STATUS_OFF in place of the second 0. I will leave the first 0 as a literal, because I am not sure which contract constant, if any, matches that column. I could instead add local constants in this helper, but that would only create a second copy of the meanings. Using the contract keeps one source. The helper also stays a plain SQL builder, and the values are still placed straight into the string. That is fine because they are ints.

This is a refactor, so the main risk is a contract constant whose value differs from the old literal. Before relying on them, I need to check that the category constants are 1, 2, 3 and 0, that TYPE_USER_DEFINED is 1 and that MONITORING_STATUS_OFF is 0. Otherwise existing installs and fresh installs would disagree. A test should create the database, read the seeded rows, and confirm the category, type and monitoring values for each id, including the five-row case when the default place count is above 3.